ModuleListenerProvider carries two constructors that take the unclear `l0_2` type and three binding ids (199, 200, 201) that only build a `ListenerPair` around `dep(1)` with `DIRECT`. These paths now look unused. The provider should keep only the listener bindings that are actually wired, so the switch is easier to follow and maintain.

The provider picks a value in get() from the binding id and the number of inputs. Besides the AdConfig constructor, it has two constructors that pass an `l0_2` plus a provider into BindingProvider. One takes an explicit id and the other hard-codes -1. Cases 199, 200 and 201 each return `new ListenerPair<>(dep(1), DIRECT)`. Those values seem to exist only for callers of the `l0_2` constructors. The companion ModuleContextProvider is shedding its five-argument constructor and its 499 case in the same way, so I take these paths to be dead. I will drop both constructors, the three cases and the `l0_2` import.

I prefer deleting them over keeping them as fallbacks. If a caller still reached these ids, it would now hit the IllegalStateException, which makes any leftover caller obvious. I still need to search the project for any remaining construction with an `l0_2`, because it would no longer compile. The listener cases, such as 107 with MediaListener, must keep behaving the same. A test should build the provider through the AdConfig constructor, check that the remaining ids still return listeners, and check that an unknown id still throws.